The value methods of AuthStrings borrow their equality and hashing helpers from ControlPointExecutor, a class with nothing to do with auth text. Its toString leans on a separate finishing helper in StringFinish. Anyone reading or changing this small data class has to chase those unrelated classes to learn how four nullable strings are compared, hashed and printed. I want AuthStrings to use the project's general-purpose equality, hashing and string-building helpers. Equality must stay null-tolerant over reason, signInHint, cancelButton and signInTitle, and the hash combination and printed form must not change.

Today equals casts the other object to AuthStrings and rejects it if any of reason, signInHint, cancelButton or signInTitle differ according to ControlPointExecutor.areEqual. hashCode seeds with the class's hash times 31. It then folds in ControlPointExecutor.hashOf for each field in that order, multiplying by 31 between steps. toString builds the text with HashUtil.builderOf and hands the rest of the fields and the closing ")" to StringFinish.concat. The logic is fine; the problem is the dependencies. A UI-strings class should not reach into an executor type for null-safe comparisons.

For equality I'll switch to Objects2.areEqual, the shared null-aware comparer. For hashing I'll call java.util.Objects.hashCode directly. It returns 0 for null, which is probably what hashOf did, but I need to confirm that before treating the hash values as unchanged. The seed, the order of fields and the multiply-by-31 steps stay as they are. For the string, FloatHashing.finishFields takes the builder from HashUtil.builderOf and the remaining pieces in the same order, so the output format holds as long as it appends exactly like StringFinish.concat did. That also needs a check.

Other value classes are getting the same cleanup. Once they all move, ControlPointExecutor's helpers and StringFinish.concat may have no callers left, which I need to verify across the project. A test should pin down several things. Two instances with all four fields null are equal and share a hash. Changing any single field breaks equality. The toString output reads exactly "AuthStrings(reason=…, signInHint=…, cancelButton=…, signInTitle=…)", with null fields printed as "null".